When a chat's history grows past the cap, the oldest messages get trimmed only after the time headings have been worked out. The message that ends up first can then show a wrong or missing time label. The trimmed list should have correct time labels.

In the non-empty branch of the adapter's refresh, the code loops over mList. It compares each message's time (title_time against talk_time) to decide where time headings go. Only after that loop does it check whether mList.size() is over 1500. If so, it drops the first 500 entries and calls HistoryTextRecod.getInstance(mContext).removeFiveFromSd(mJid). The heading decisions were made against neighbours that no longer exist. So the new head of the list probably keeps state computed relative to a removed message.

I am moving the trim, together with the removeFiveFromSd call, ahead of the loop. The loop then runs on the list that will actually be shown. Trimming and then running the loop a second time would also work, but it repeats the work for nothing. The old `mList != null` guard adds nothing, because the loop already calls mList.size() on this path, so I'm leaving it out. A test should feed more than 1500 messages and check two things: the list shrinks by 500, and the new first message gets its time heading just as a first message normally would.